The comment section of a community post has no way to fetch its comments again after the first load or after a failed load. People want to be able to reload it. When the server sends a fresh comment total, the comment count shown on the post should also update.

This file already has sendComment. It posts through the repository, reports failures through onMessage(it.friendly()), and clears a sending flag at the end. Nothing here reloads the list, so a failed first fetch leaves the error in place, and comments from others never show up. I'm adding a private suspend reload helper with the same shape as sendComment. It sets loading to true, calls repository.comments(post.postId) and destructures the result into a list and a count. On success it replaces the comments, clears the error, and passes the count to onCountChanged only when it is non-null. On failure it stores it.friendly() in error. Loading goes back to false after either outcome.

I'm passing MutableState holders in, not returning a result. That matches the other helpers in these screens, such as the resolve function for reports, and lets the composable wire its state directly. A null count has to leave the post's counter alone, not reset it to zero. The callers in the screen still need to call reload, probably from the initial effect and from a retry action. Tests should check four things. A failure keeps the old list and sets the error. A success clears a previous error. onCountChanged fires only when a count is present. Loading always ends false.